Loading the child-view targeting class fails outright if any entry in its encoded message table is empty, which breaks everything that touches it. It should load cleanly with empty entries. It must also work with the view matcher's updated method name.

The static setup walks each entry of `encoded` and XORs its characters with a repeating five-value key chosen by `pos % 5`. The loop is a do-while, so its body runs once before `pos < chars.length` is ever checked. For an empty entry it tries to read `chars[0]` and throws, which aborts class initialization. Turning it into a plain while loop with the same condition fixes this. Non-empty entries decode exactly as before, and an empty entry stays an empty interned string. Special-casing empty strings before the loop would also work, but it adds a branch where a pre-checked loop already states the right bound.

In the child scan, the matcher call has to switch from `matches` to `accepts`, probably to follow a rename of the matcher type elsewhere. Other callers of `matches` still need a look. A test should load the class with an empty table entry and check that non-empty entries decode unchanged.